The assistant detail page and its sub-pages (memory, scheduled tasks, extended profile, usage) have nothing behind them that holds one assistant's state. They need the assistant as the settings currently hold it, with edits saved back into the settings list. They also need that assistant's memories and conversation segments, its scheduled tasks, its extended profile and today's token usage. Users must be able to edit and delete memories, re-embed them after switching embedding models, add and edit tasks, and save the profile, all from that page without stale data.

This file currently holds only small helpers for the assistant detail package: a log tag, message decoding, and mappers such as `toHistoryFieldMap` on `AssistantExtendedStateEntity`. The sub-pages being built around it, such as the memory page with its tabs, report changes as copies of the assistant through an `onUpdate` callback. They expect one object per assistant that turns those copies into stored settings and exposes the lists they show. That object does not exist yet, so I am adding a `ViewModel` to this file. It takes the assistant id as a string plus the settings store, memory and conversation repositories, and the task, extended-state and token-usage DAOs.

Every read except the settings and the extended profile is exposed as a `StateFlow` shared with `SharingStarted.Eagerly`, so a sub-page gets a value on its first frame. `settings` is the store's flow itself. `assistant` starts from the settings snapshot, looking up the id in `assistants`, and falls back to a plain `Assistant()` while the id is unknown. Memories come from `getMemoriesOfAssistantFlow`, segments from `getSegmentsOfAssistantFlow`, and tasks from `getTasksByAssistant`, each starting empty. Today's usage starts as null and is narrowed from `getUsageOfAssistant` through a collector. Some of this work goes to helpers referenced here: `AssistantDetailAssistantFlow`, `TokenUsageTodayCollector`, `AssistantDetailVMUpdateMemory` and `updateMemoryContent`. I still need to check that each one exists with the signature I call it by.

Writes go through `settingsStore.update`, which maps over `assistants` and replaces the entry with a matching id. I chose this over holding a local copy and saving on exit because the sub-pages push every keystroke, and the settings flow then feeds the new value back through `assistant`. A consequence is that an update for an id not in the list changes nothing, because `map` never appends. `update` is a plain alias of `updateAssistant`, since callers use both names.

Several edge cases need guards. Segments appear in the memory list with negated ids, so `deleteMemory` returns early when `id <= 0` or `type == 3`, and only plain memories reach `memoryRepository.deleteMemory`. `regenerateEmbeddings` stores each memory's text again so it is re-embedded with the model chosen now. Each memory runs inside `runCatching`, and a failure is logged with `ASSISTANT_DETAIL_VM_TAG` instead of stopping the loop, so one bad entry does not leave the rest without embeddings. `saveAgentTask` treats `id == 0L` as a new task and inserts it, and otherwise updates. `loadExtendedState` suspends and returns a fresh `AssistantExtendedStateEntity` for the id when the DAO has no row, so the profile page always has something to edit. `saveExtendedState` upserts. `Uuid.parse` will throw on a malformed id, which is probably fine because ids arrive from navigation.

Outside this file, the dependency container needs to construct this view model with the id as a parameter. The detail screens then have to obtain it and collect its flows. The memory import view model is separate and writes `masterMemoryContent` through the same `settingsStore.update` pattern, so the two should stay consistent.

Tests should check that `updateAssistant` replaces only the assistant with the matching id and leaves the others intact. They should check that `deleteMemory` ignores negative ids and type 3, that `saveAgentTask` inserts when the id is zero and updates otherwise, and that `loadExtendedState` returns a default entity carrying the assistant id when none is stored. Finally, `regenerateEmbeddings` should still process the remaining memories after one of them throws.